The team screen's start-navigation button uses the button's state listener through an explicit setter and the old `onActiveChanged` callback. The button's listener is being reworked into a Kotlin property with an `onStateChanged` callback. The team screen must follow so navigation still starts from there.

Today `MyTeamActivity` finds the `StartNaviButton` and calls `setStateListener` with an anonymous `NaviStateListener` that overrides `onActiveChanged`. When the button becomes active, it builds a parameter map. Navigation starts only when `tripInfo["step"]` is "2" (destination) or "1" (muster point), and other steps do nothing. The button's listener is becoming a plain Kotlin property, and the callback is being renamed to `onStateChanged`. This is the same property-style cleanup that `TripAlbumView` gets with `adapter.listener`. Once that lands, this call site no longer compiles.

I'll assign the anonymous object to `stateListener` and rename the override, keeping the body exactly as it is. I won't keep a setter shim on the button just for this caller, because a single rename is cleaner. Other implementers of `NaviStateListener` elsewhere probably need the same rename, and that still needs a look. A test should pin that activating the button with step "2" and with step "1" still triggers navigation, and that other steps and deactivation do nothing.